When playback moves quickly from one item to the next, the notification and media session artwork can show the wrong cover. A Glide load that was started for an earlier item can finish, or be cleared, after a newer item's metadata is already in place. It then overwrites the session metadata with the old item's title and art, or resets it to the default cover. Only artwork for the item currently being shown should reach the media session, so lock-screen and notification art always match what is playing.

Right now every metadata refresh in PlaybackService creates a fresh MediaMetadataCompat.Builder and fills in the media id, title and duration. It then starts a Glide bitmap load whose callbacks capture that builder. setAlbumArt puts the bitmap into both art keys and calls mediaSession.setMetadata(metadataBuilder.build()). onLoadCleared does the same with the decoded default_cover, because Glide may recycle the bitmap it handed out. Nothing in those callbacks checks whether their builder is still the current one. A slow load for item A that completes after item B's metadata has been built pushes A's whole builder back into the session, old title included.

The smallest fix I see is to remember which builder is shown. I'll keep it in a field, shownMetadata, assigned right after the new builder is created. Both callbacks then return early when their captured metadataBuilder is not that instance. A reference comparison is enough because each refresh allocates a new builder. I'd rather not compare media ids: replaying the same item would create a new builder, but the id would still match, so an old callback would get through. Cancelling the earlier Glide target would also work, but it needs more state and still leaves clears racing with the next load. The guard covers both the loaded and the cleared paths. As far as I can tell all of this runs on the main thread, so a plain field should do; that still needs a quick check.

The companion work starts the service only when background playback actually begins rather than on bind, and the test now asserts that. A test for this change should trigger two metadata refreshes in a row, deliver the first load's bitmap or clear afterwards, and check that the session still holds the second item's metadata.